The record writer still imports PrimitiveArrayReader and ByteConverter2 from their old packages. Both helpers now live in new packages, and the rest of the codebase is moving to those locations. This file needs to point to the new homes so it compiles alongside the other files with the same behaviour.

This writer puts out the fixed fields of a record, then the string bytes and the dx values. It pulls PrimitiveArrayReader from the c.a.s.internal.streams package and ByteConverter2 from c.a.s.ms.System. Across the project those two helpers are being consolidated. ByteConverter2 now resolves from dotnet.System2, and the ImageRecordReader, the ppt records, EmfReader and the binary writer all use that package. PrimitiveArrayReader moves to c.a.s.internal.readers2. If this file keeps the old imports, it probably stops compiling once the old classes go away, or it quietly binds to a duplicate.

The fix is only the two import lines. I am not adding aliases or wrappers at the old paths, because every caller is being moved over directly. Nothing else in the file needs to change if the method signatures match, but I should confirm that the relocated classes expose the same static methods this writer calls. A test should check that the bytes written for a sample record stay identical, including the string bytes and the dx array.